The video share code builds its web link through the Umeng class `com.umeng.socialize.media.j` and its one-letter methods `a` and `b`. Nobody can tell from the code what is set. The share should use the SDK's public, readable web-media API, with the same title, description and thumbnail as before.

Today `share` in VideoActivity builds a URL from `videoRoute` and `videoimg` and wraps it in a `com.umeng.socialize.media.j`. It calls `b("视频分享")` and `a(title)`, then an overloaded `a(umimage)`. That object goes to `ShareAction.withMedia`. The names are unreadable, and `a` is overloaded for both a String and a `UMImage`. Which field each call sets has to be guessed from the argument types. I'm moving to `UMWeb`, with `setTitle`, `setDescription` and `setThumb`. From the order of the calls, `b` most likely sets the title and the String `a` sets the description. I'll keep that mapping so the shared card stays the same.

I'm doing this at each call site rather than adding a helper, to keep the change small. The same `j` usage appears in SearchVdioFragment's `shareVideo` and in a `showShare` that imports `j` directly, so those switch too. Other call sites probably exist and still need a search. The SDK dependency also has to expose `UMWeb`, which is worth checking. A test should check that the built media carries the expected URL, title, description and thumbnail.